In the rhythm practice screen, deleting the last entry or starting a new subject leaves an internal repeat counter unchanged, so the next input can continue a group that no longer exists. After a delete of the current level's note or a reset, input should start a fresh group.

Right now deleteNote just calls exercise.removeLastNote and refreshes. The activity keeps repeatCount, which probably tracks progress through a group of the current level, such as a triplet, but nothing resets it here. The new-subject path clears the exercise's notes without resetting the counter either. removeLastNote takes a tuplet away as a whole group. So once a group is gone, or only partly entered and then deleted, the counter is wrong and the next entry misplaces itself.

I reset repeatCount to 0 only when the removed entry's level, at index 4 of the returned array, matches level. A bar is a problem, because removeLastNote then returns the new last entry rather than the removed one. So I ask the Composer beforehand whether the last entry is a bar, through a new endsWithBar, and skip the reset in that case. I also reset the counter next to clearNotes. A test should cover deleting a bar, deleting a mid-triplet note, deleting a note of another level, and generating a new subject.